The terminal settings screen crashes whenever the authority lookup for an action returns nothing. The permission checks treat a null result as "not allowed", but the denial path then tries to read an error message from that null result and throws. This affects night vision, watermark, remote connect prompt, remote snapshot, vibration settings, video quality, TF card formatting, reset, reboot and time sync. Releasing the vibration sensitivity slider before terminal details have loaded can crash in the same way. A missing authority should be handled as a quiet denial, and the screen should stay open.

Every action on this screen follows the same pattern. It asks `AuthorityManager.getInstance()` for an `ExecutableAuthority`, such as `canModifyNightVision`, `canResetTerm` or `canSyncTime`. If the result is null or `!isExecutable()`, it shows `authority.getErrorMessage()` through `ToastUtils.showToast` or the activity's `showToast`. The condition is right to include null, but the branch then dereferences the same reference. So the one case the `== null` check exists for always ends in a NullPointerException. Each of these call sites has the bug on its own, so each needs its own fix.

The slider's stop-tracking handler has a second hazard. After a denial it snaps the bar back with `seekBar.setProgress(terminalInfo.getVibrationSensitivity())`. `terminalInfo` is probably filled in only after the terminal details are fetched, so a user who drags the slider early can hit a null there as well. I'll guard that call too.

I'm choosing a plain null check in front of each toast call rather than restructuring the branches. I don't want to split null and non-executable into separate paths or put in a generic fallback message. Keeping the existing `if` means everything else in the denial branch runs exactly as it does for a non-null denial. The delayed `myHandler.sendEmptyMessageDelayed(...)` calls that revert the night vision, watermark, remote connect and remote snapshot switches still fire, so the UI rolls back consistently. Making `AuthorityManager` never return null might be cleaner, but it belongs to another class whose contract I'd have to check, and callers here already expect null. Showing a made-up message would also need a new string resource. A silent denial with the control reverted is the smallest change that stops the crash.

There are some edge cases. When authority is null, the user gets no toast. On the switch-based settings the switch still reverts after a second, and some of those handler messages add their own failure hint, so there is still feedback. On the navigation actions (vibration message, night vision screen, video quality, sensitivity, reset, reboot, format, sync time), a null authority now does nothing visible. When the slider is denied and `terminalInfo` is null, the bar stays where the user left it, because there is no fetched value to go back to. In the remote snapshot case the toast comes after the handler message is queued, and keeping that order doesn't matter. The `else` branches still read `terminalInfo` without a guard, for example in `nightVisionManager` and `doVibrationSens`. That is a separate issue I'll leave for another look, since this change is only about the denial paths.

Nothing outside this class has to change. `AuthorityManager` and `ExecutableAuthority` keep their current behaviour. I should still check whether other screens use the same `authority == null || ...` then `authority.getErrorMessage()` pattern, because they probably have the same crash.

Tests should stub `AuthorityManager` so each `can*` method returns null. They should then check that each entry point, including the slider's stop-tracking callback, returns without throwing and shows no toast. For the switch-based settings, a test should confirm the matching no-authority or failed message is still posted to `myHandler`. A non-null, non-executable authority should still produce its error message as a toast. For the slider, a denial with `terminalInfo` null should not throw, and with `terminalInfo` present the bar should reset to the stored sensitivity.